The balance tab's error handling moves to other screens by passing bare integers to transferState: 14, 2, 61, 77, 19, 60 and 62. Nothing in this code says which state each number means. Checking whether a branch goes where it should means looking the number up elsewhere, and a mistyped number would go unnoticed. The same numbers are scattered across the service list views and activities too. I want every one of these transitions written as a named state, with behaviour left exactly as it is, so that reviewers can read the error paths directly.

In BalanceGroup, when the fetched error list contains a FeliCa error, the code calls transferState(14) after the list is current. In the GetBalanceInfoListener error switch, the calls are transferState(2, data) with a pid for the in-use case and transferState(61) after clearing the list for the timeout case. DB access goes to 77 and file failure to 19. The MFC permanent-inspection error goes to 60 and MFC other errors go to 62, both carrying a TransferStateData. The numbers themselves are correct. The problem is only that they are opaque, and the same literals appear in the service list activity, the in-progress view and ServiceMainActivity.

I'm using the project-wide MfmStateId constants, such as COMMANDID_TRANS_FELICALOCKED, COMMANDID_TRANS_FELICAINUSE, COMMANDID_TRANS_FELICA_TIMEOUT, COMMANDID_TRANS_DBACCESS_ERROR, COMMANDID_TRANS_DATABROKEN, COMMANDID_TRANS_MFC_PERM_INSPECT and COMMANDID_TRANS_MFC_OTHER_ERROR. I'm not adding private constants in each class, because the other call sites need the same names and one definition keeps them consistent. ServiceMainActivity also compares command ids in a switch, so the constants have to be compile-time int constants for the case labels to compile. I'm sticking with plain ints rather than an enum, because the transferState signatures take ints and changing them would spread much further.

The key check is that each name maps to exactly the number it replaces: 14, 2, 61, 77, 19, 60 and 62 here, plus 36, 9, 3, 5, 20, 1, 10, 65, 95 and 100 elsewhere. The clear, checkEmpty and nextContent steps around the timeout and the data objects stay exactly as they are. The other files change the same way. Any remaining literal call sites in files I haven't touched still need a search. A useful test asserts the value of each constant against its former number, so the refactor can't silently change a transition. Existing tests for the balance error branches should keep passing unchanged.